The code that builds the per-day list of orders, deductions and incentives in the weekly incentive details screen uses confusing names. The map holding every day's items is called "mistakes" even though it holds all earnings items. The per-key lists are called "list1". The loop over weekly deductions names its variable "weeklyIncentive". Anyone reading or changing this grouping logic gets misled about what the data is. Please rename these so the names say what they hold. Behaviour, ordering and totals must stay exactly as they are.

Today buildIncentiveMap creates a LinkedHashMap keyed by day date and fills it with the order items that toOrderItems produces for each trip day. It then passes the map to addDeductions and addIncentives, which append into it, and returns it. The map is called "mistakes", and the same name carries through as the parameter of addIncentives, addIncentive, addDeductions and addDeduction. Inside addIncentive and addDeduction, the list for a formatted date key is called "list1". In addDeductions, the loop over deductions.weeklyDeductions calls each element "weeklyIncentive" while reading deductedAmount and passing it to addDeduction.

None of this changes behaviour, but the names are wrong in ways that cost time. The map holds orders, deductions and incentives grouped by day, so "mistakes" suggests a list of errors or only the deductions. "list1" says nothing. Calling a deduction "weeklyIncentive" invites someone to mix up the two categories in a function whose whole job is keeping them apart by EarningsCategory. The fix I want is a pure rename. I'll use itemsByDay for the map and its parameters, dayItems for the per-key list, and weeklyDeduction for the loop variable.

I considered tightening the code while in here. The nullable dayItems with a safe-call add could become getOrPut. The duplicated IncentivesListItem construction in both branches could be folded. addIncentive takes a HashMap while addDeduction takes a LinkedHashMap, and that could be unified. I'm leaving all of it alone. getOrPut would change what happens when a key exists but AppUtils.isEmptyList reports its list as empty: today that replaces the list, and I'd have to confirm the two are equivalent. The parameter types are a separate question from naming. Keeping this to renames means it can be reviewed by reading names alone.

The details I must keep intact are ordering and totals. The map is a LinkedHashMap, so insertion order matters. It starts with order days, then new keys from deductions, then new keys from incentives, as the doc comment above buildIncentiveMap says. Deductions must still be added before incentives. ordersTotal is reset at the top because toOrderItems accumulates into it, and that reset stays. The "Others" bucket for a null date and the exact-string key match from formatDate are untouched. So is the ticketId sitting in the orderId slot for deductions. The comments about these should still read correctly with the new names.

Everything touched is private to this fragment: the local in buildIncentiveMap, the parameters of four private functions, and the locals and loop variable inside them. There are no callers outside the class to update, and nothing is serialized or reflected on under these names. A project-wide search for "mistakes" in this class is still worth doing, in case I miss a reference.

An existing test covering the map would guard this well, if there is one. It should check that given trip days, daily and weekly deductions, and daily and weekly incentives, the returned map has keys in the order orders → deductions → incentives. Each key should hold the expected items with the right EarningsCategory, and the ticketId should appear where onIncentiveItemClick reads it. totalAmount and ordersTotal should also match after a rebuild, since a rename that accidentally shadows or misroutes a variable would show up there.